The battery settings menu provider is written against short, unclear names: an interface called `o_2`, menu callbacks called `a` and `c`, and a context getter called `K()`. This makes it hard to read and keep in step with the screens around it, which now use the standard AndroidX types. It should use the real menu-provider contract and context accessor, with the same behaviour.

Right now `SettingsMenuProvider` implements `o_2` and overrides `a(Menu, MenuInflater)` to add the menu item and `c(MenuItem)` to handle taps. When the selected item id is 794277, it builds a dialog with `o1.b_2` from the host fragment's `K()` and sets a message from resource 2131689577. Nothing here says what `o_2`, `a`, `c` or `K` are. Meanwhile the fragments this provider works with, such as `BackgroundSettingsFragment`, are moving to plain `androidx.fragment.app.Fragment`. Since `AlarmEventsFragment` is the host, it probably is moving too, and if so the `K()` call may no longer compile.

I'll implement `androidx.core.view.MenuProvider` and rename the overrides to `onCreateMenu` and `onMenuItemSelected`. I'll build the dialog from `requireContext()`. The item id, order counter and dialog setup stay as they are. I still need to confirm that `AlarmEventsFragment` extends `Fragment`, and that it registers this provider through the standard `addMenuProvider`. A test should check that tapping item 794277 shows the dialog and that other ids fall through unchanged.